When a media server comes back at a new address, the play queue rewrites each item's resource and album-art URLs to point at the new host. The rewritten URLs come out decoded, so "My%20Song.wav" becomes "My Song.wav", and escaped fragments and art names lose their escapes too. Phone playlists that store member URLs have the same problem, so tracks with spaces or non-ASCII names break. The rewrite should change only the host and keep the rest of the URL byte for byte.

Separately, pressing play with nothing current under repeat ONE starts nothing. It should start the first song.

The host rewrite in PlaybackQueue splits the old URI into scheme, port, path, encoded query and fragment, then builds the new URL around the new host. The query already comes from getEncodedQuery, but the path and fragment come from getPath and getFragment, which decode. So "%20" turns into a space and "%C3%A9" into "é". Joining those back gives a URL that differs from what the server handed out. PlaylistManager does the same when it stores item and album-art URIs in split columns, and again in the two places where it rebuilds a URL from a parsed itemUri. Every one of those spots needs to switch to getEncodedPath and getEncodedFragment.

I could re-encode after the fact with Uri.encode. That is worse, though. It can't tell which characters were escaped in the original, so it could double-encode a literal "%" or escape a character the server left raw. Reading the encoded parts keeps the string exactly as the server sent it. It also matches how the query is already handled. Playlist rows saved earlier probably hold decoded paths in their columns; how those read back still needs a look, but the new code should store encoded values from now on.

The play() bug is a different problem. With no current item it calls queue.nextItem(false), and under repeat ONE that seems to yield nothing, because there is no item to repeat. Passing true makes it act like a skip, which moves on to the next item. That fits what a user expects when pressing play on a fresh queue. I'll update the Javadoc to say so.

For tests, in PlaybackQueueRulesTest I'll pull the queue-fetching loop into a helper that returns the MediaItems, so a test can look at URLs and not only titles. One test builds a LocalServer set to a new address and a track whose resource URI has an encoded path, query and fragment, plus an encoded album-art URI. It calls updateServerState, polls the queue within a bounded wait until the host changes, and asserts the exact encoded strings. Another test sets repeat ONE, adds two tracks with nothing current, calls play, and expects the first song. On the playlist side, a phone-server test adds a member with an encoded path and fragment and checks that it reads back unchanged. I'll also fix a stale comment in TrackItem that names the wrong getter.